Alarm request codes and the daily repeat interval are written as bare numbers across the app. In this scheduler, 6 means "the time-update alarm" and 86400000 means "one day". Every other file that schedules or handles alarms uses its own literal codes too. This makes it easy to pick a colliding or wrong code when adding an alarm, and hard to tell which alarm is which. The codes should be defined once, named by the alarm they identify, and used everywhere so the meaning is obvious and consistent.

Right now the scheduler loops over codes and branches on `code == 6`. Code 6 builds an intent for UpdateTime, and every other code targets RamadanAlarmReceiver. Both branches call `setRepeating` with RTC_WAKEUP, the fajr time and a literal 86400000, and use FLAG_UPDATE_CURRENT so re-scheduling a code replaces the earlier alarm. That replacement behaviour is why the codes matter. If two call sites disagree about which number belongs to which prayer, one alarm silently overwrites another. The same 6 is hard-coded in SetPrayerAlarm, MainActivity and RebootReceiver, and 1–5, 7, 8 and 9 appear in UpdatePrayerAlarm and RamadanAlarmReceiver.

I'm putting named request-code constants in SharedPrefCalendar, since the alarm code already leans on it. Here the check becomes `code == SharedPrefCalendar.UPDATE_TIME_REQ`, and the other callers switch to the matching constants: FAJR_REQ through ISHA_REQ, SEHRI_REQ, IFTARI_REQ and DUA_REQ. For the interval I'm using the framework's `AlarmManager.INTERVAL_DAY` rather than a local constant, because it is the same one-day value and already says what it is. That also makes the "24 × 60 × 60 × 1000" comment unnecessary. Because this file's class is itself named AlarmManager, the reference has to stay fully qualified as android.app.AlarmManager. The constants must keep the old numeric values so alarms already registered with the system still match for cancel and replace. A test should pin UPDATE_TIME_REQ to 6 and the others to their prior numbers, and check that the update-time code still routes to UpdateTime with a one-day interval.